The Robolectric UI tests each carry their own copies of the same steps. One is walking through the start screen's consent dialog to reach the main screen. Others are clicking then idling the main looper, launching whatever activity was started last, reading a TextView's text, comparing colours loosely, picking the first photo in the picker, and confirming the cutting screen. The copies have started to drift: PhotoToolsTest has an assertNear, while PhotoPipelineTest has a private near. That makes new tests slow to write and fixes easy to miss. I want these flows shared by all the tests, with the existing tests behaving exactly as they do now.

At the moment AppTestSupport gives the tests launch, waitFor and logInFrom, and each test class builds everything else by hand. PhotoPipelineTest's setup builds StartActivity, takes ShadowDialog.getLatestDialog(), ticks the yszcBox AnimCheckBox and clicks tv_close. It then waits until the start activity has a next started activity and the "app.baidu.ai.apikey" preference is non-empty, and launches that activity. PhotoToolsTest's home() probably repeats the same steps. AccountTest has its own click (performClick, then idle the main looper) and its own text helper. Picking the first photo is written out in both PhotoPipelineTest and PhotoToolsTest, and so is confirming the cutting screen through btn_ok and launching what it opens.

The fix is to move these helpers up into AppTestSupport, which every one of these classes already extends. That keeps the call sites short, as in startAppToMain(), launchNext(main) and confirmCut(details), and needs no new base class. I split the start flow into two parts. startAppToMain builds StartActivity and passes the latest dialog to agreeToMain, which takes the activity and the dialog. A test that wants to look at the consent dialog first can then still finish the flow. launchNext uses getNextStartedActivity, which consumes the intent. The waiting inside agreeToMain uses peekNextStartedActivity so that the launch afterwards still finds the intent.

I name the click helper tap and document why it idles: ButterKnife accepts another click only after the posted work has run. Not every call site idles today, so I replace only the places that already did. pickFirstPhoto idles after launching the grid, because the grid needs that before its first child exists. confirmCut does not idle at all, which keeps it the same as the existing inline code. For colours, I keep near's existing rule: the summed absolute red, green and blue differences must be under 40. It takes the measured colour first and the expected colour second. PhotoToolsTest's assertNear takes its arguments the other way round, so each converted call has to swap them and be wrapped in assertTrue.

The base class gains imports for Dialog, Color, View, TextView, RecyclerView, AnimCheckBox, MainActivity, StartActivity and ShadowDialog. The test classes drop the imports and private helpers that move: PhotoPipelineTest loses cutAndEdit and near, and AccountTest loses click and text. PhotoToolsTest's pick and assertNear should go too, and its home() should probably use startAppToMain. I still need to check whether any other test class keeps its own copy of these helpers, because a private static near or text in a subclass would hide the shared one and keep the drift alive.

This is a refactor, so the existing tests are the check. The consent-to-main path, the album pipeline, crop-to-size with its 295 by 413 result, the change-size tool and the account tab flows should all pass unchanged. The one spot to look at closely is the swapped near arguments. The sum is symmetric, so the order cannot change the result, but the assertions should read measured-then-expected so they stay consistent.